The map controller no longer builds against the rest of the app. The shared location type, the map event classes, the point/location mappers and the map delegate have all been reorganized and renamed elsewhere, but the controller still refers to their old names and packages. It also still reads the map view through the delegate's old accessor. I want the controller brought in line so the map screen compiles again. It should keep behaving as before: camera moves by the app and by the user, cluster taps and placemark taps must still reach the action processor as the matching events.

Today the controller imports `geo.Location`, the `mapfeature` event classes (`CameraMovedByUser`, `CameraMovedByApp`, `ClusterTapped`, `PlacemarkTapped`), `mapfeature.MapPadding`, `mapfeature.TextImageProvider` and the mappers from the `mapper` package. It gets its map view by calling `mapDelegate.mapView()`. Those names have moved. The location type is now `location.Coordinates`, the events and padding live in `app.map`, and the mappers sit in `geo`. `MapDelegate` keeps its `mapfeature` package but now exposes `getMapView()`. So the cause is purely the moved and renamed dependencies, not a bug in the controller's logic.

I could rename `Location` to `Coordinates` throughout the body. Instead I import `location.Coordinates as Location`, which keeps every signature and local in the file untouched and limits the change to imports and call sites. The `mapView` and `mapObjects` getters switch to `getMapView()`. The events map over one to one. The user-gesture branch of `onCameraPositionChanged` emits `CameraLocationSet`, and the app-driven branch emits `CameraLocationUpdated`. `ClusterTapped` becomes `OnClusterClicked`, and `PlacemarkTapped` becomes `OnMarkerClicked`. The new camera events take `cameraPosition` instead of `position`, so the named argument has to change too. It would be easy to swap the two camera branches by mistake, so I keep user and app moves on their original sides.

`TextMarkerImageProvider` replaces `TextImageProvider` in `onClusterAdded`. It probably takes the same context, color and numeric arguments, but that constructor still needs a look. `MapEvent` now implements `MapControllerAction`, which is probably what lets the action processor accept these events. I should confirm the `process` signature accepts them.

A Robolectric test should drive the controller through a real lifecycle and pin down four behaviours. After ON_START, `moveCamera` moves the camera, calls the completion callback and reports `CameraLocationUpdated` with the target coordinates. A user gesture reports `CameraLocationSet` with the new point. Tapping a placemark added via `updatePlacemarkIcon` reports `OnMarkerClicked` for that location. After ON_STOP, the placemarks are cleared.